A media container's option row, which app.focus.DialogContentInvoker restarts, has no body to draw, so the row does not appear as it should. It should show its label beside a switch that reflects whether the option is on. Flipping the switch should report the new value. Tapping the row itself should run the row's own action. Both should respond only while the row is enabled. Without this, the options in that container cannot be seen or changed, and a disabled option gives no sign that it is disabled.

PullRefreshBoxFactory already gathers entry points that other code calls by name and passes its composer to by hand. One example is the items' list that unnamed.ListRenderAction's kind 2 calls. There is nothing yet for the option row that DialogContentInvoker restarts. I want the entry point to take exactly the arguments that caller passes, in the compiled form. That means the OptionHolder state, enabled, checked, an icon resource, the label, onClick, onValueChange, the modifier, a CombinedTransitionScope, onDismiss, a flag, the Composer and three changed ints. I still need to check the order against the caller.

I follow the pattern the requirement dialog in ContextUtils uses. I build a composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the given composer and 0. That keeps the composer threading correct without rewriting the caller. I do not try to interpret the changed flags, so the row recomposes whenever it is restarted. I go for the plainest form. The state, icon, colors, onDismiss, flag and changed values are accepted but unused, which is why UNUSED_PARAMETER is suppressed. The body is a Row over the given modifier with clickable gated on enabled. It is vertically centred, with the label taking weight 1f and a Switch bound to checked and onValueChange, also gated on enabled. The imports this needs are clickable, Row, Switch, Alignment and OptionHolder.

A tap on the row runs onClick and does not toggle the switch itself; the two callbacks stay separate. When enabled is false, neither the row tap nor the switch should fire. A test should pin down four things. A tap on the switch reports !checked. A tap on the label runs onClick. A disabled row ignores both. The caller's modifier actually reaches the Row.